Many activities and fragments cast the result of findViewById to View even though it already returns a View. This adds noise and triggers redundant-cast warnings. These casts should go away across the project, with no change in behavior, so the code reads cleaner and lint output is quieter.

In the pressure monitor scheme detail screen, mMonitorCheckView and mMonitorReferenceView get their values from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing. It only clutters the code and gets flagged as redundant. The casts to EditText and ImageView on the nearby lines are real downcasts, so they stay. mMonitorCheckView still gets its click listener the same way.

The same pattern shows up in many other activities and fragments. These include the life-style selection screens, the pressure control detail, the monitor scheme list, the service screen, the home page fragment, BMI history and add-symptom. I clean those up together. Other redundant casts, like an int cast on an int position or a cast on a HanziToPinyin token, probably belong in the same sweep. There is no behavior to test. Compiling and checking that the screens still inflate and respond to clicks is enough.